Several array-returning methods still cast the result of calling clone() on an array back to that array's own type, for example (String[]) on a String[]. This is redundant and clutters the code. Drop those casts so the code reads cleanly, keeping every returned copy and its behaviour unchanged.

In Manager, the content-type and protocol lookups return copies of sAllContentTypes, sToneContentType, sAllProtocols and sNormalProtocols, each wrapped in a (String[]) cast. Since Java 5, clone() on an array is typed as that array type, so the cast does nothing. The copy still matters: callers get their own array and cannot change the shared static tables. So I keep the clone() calls and drop only the casts. The branch logic stays untouched, including the binary search that relies on case-insensitive sort order and the EMPTY result for unknown input.

The same redundant cast appears elsewhere. Image casts the pixel copy to int[]. RecordStore casts record data to byte[]. Sprite casts frame sequences and frame tables to int[]. I clean those up together for consistency. Nothing should change at run time. A test can confirm that each returned array equals the source table but is a distinct instance, so changing it leaves the next call's result unaffected.